In DialogHeader, the field holding the MessageView is named iconPanel, so readers take it for an icon container when it actually shows messages. The field should be renamed to match what it holds, keeping behaviour and layout exactly as they are, so the code is easier to read and maintain.

DialogHeader keeps a MessageView, built from the messageHolder, in a final field called iconPanel. It also has a separate final Icon field named icon, so the two names suggest the panel holds that icon. It does not. The header places the MessageView's component in the CENTER of a BorderLayout panel, with the description label to the NORTH and a rigid area to the EAST. The misleading name is the whole problem. I'll rename the field to messageView, which matches its type. I'm not adding a wrapper or changing the type, because the component itself is correct and only its label misleads.

The field is private and used in only two places: the assignment in the constructor and the add call in the layout code. A plain rename covers both, and nothing outside this class can see it. The same tidy-up renames a misleading local in CollapsibleSection from dialog to panel. This is a pure rename, so existing tests should still pass. A quick look that the header still shows messages in the centre region is enough.